When the filter bottom sheet opens, it loads the saved filter into the distance slider, the age range bar and the extended-range switch. Today those programmatic updates count as edits. The save button appears and the min-value hint is hidden before the user has touched anything. The save button should appear only after a real user change: dragging the distance slider, dragging the age range pins, or switching the extended range off when it was on. Restoring saved values must leave the sheet looking untouched, so users are not asked to save changes they never made.

In onProgressChanged on the seek bar, both branches (the clamp to 2 and the normal case) always hide minValue, disable it and show saveButton. They do this whatever `fromUser` says. The range bar's change callback does the same thing unconditionally. So when the fragment pushes the stored filter into these widgets, the callbacks fire and the sheet looks dirty right away. The label text and the `filter.radius` assignment still have to run on programmatic changes, so only the visibility toggling should depend on whether the user caused the change.

For the seek bar, the callback already receives `fromUser`, so I can wrap the three visibility lines in that check. The range bar's callback has no such flag. It does expose two empty callbacks, `b()` and `c()`. Their names are unclear, but they are probably touch start and touch end. I'll keep an `isRangeTouched` field, set it to true in `b()` and false in `c()`, and gate the reveal on it. A simpler alternative would be a one-shot flag set after the initial load. That is fragile, because later programmatic updates, such as the switch resetting the range, would reveal the button again. Tying the reveal to the touch window covers every non-user path.

The enabledSwitch listener needs its own rule. When the saved filter is applied, the switch is set to match the copied filter, and that must not reveal anything. I'll reveal the button only when the switch goes unchecked while `filter.areFiltersExtended == true`. That is the user turning the extended range off, which brings the radius back and counts as an edit. I'm assuming `filter.areFiltersExtended` still holds the previous value at that moment, because `updateExtendedRange` runs after the check. It needs a look whether checking the switch can ever be a meaningful edit on its own, and whether `b()` and `c()` really bracket drags, including a cancelled touch that never calls `c()`.

Tests should pin down four things. Opening the sheet with a saved filter leaves saveButton hidden and minValue in its initial state. A user drag on the seek bar, including one clamped to 2, shows the button. A drag on the range bar between touch start and touch end shows it, while a programmatic range change does not. Unchecking an extended filter shows it, while restoring the switch state does not.